The settings test that checks the mile conversion builds a day's log row by hand through the content provider. The log tests already have their own private helper that does exactly the same thing. The task is to have both test classes seed log days the same way, without duplicating that insertion code, so that a change to the log row format only needs editing in one place.

Right now SettingsFragmentTest's mileConvertsTheStepLengthAndRelabelsEveryDistance fills a ContentValues by hand with year, month, date, steps and walk_time, then inserts it into Log.Daily.CONTENT_URI through app's content resolver. LogTest has a private addDay with the same body. Both classes extend AppTest, and that base class already holds app. So the natural fix is to move addDay into AppTest as a protected method with the same signature and drop LogTest's private copy. Its existing call sites then resolve to the inherited method without any edits. I prefer this to a separate static utility because the helper needs app, which the base class already provides.

After the move, the settings test calls addDay(2026, 12, 16, 10000, 3600). That lets me remove its ContentValues import and its providers.Log import, and AppTest gains both of them. LogTest no longer needs ContentValues, but it probably still uses Log elsewhere, so I should check before removing that import. Behaviour stays the same: the same row goes into the provider, and the existing wait on log_total_steps reading "10,000" still checks it.